The class in seo.spider.results that holds the session-wide link lists is being renamed to LinkEntries, and the link-type enum in the reports package still points at the old name, so the build breaks. The enum needs to refer to the renamed class while every link type keeps reading the same session-wide list and the same per-page list, with the same boolean flags as today. Report filtering by link type must behave exactly as before. The enum's constant names and their order must not change, so nothing that depends on them is affected.

LinkType2 pairs each link type with two extractors. A ReportFilter reads a session-wide list through a method reference on the results class, and a RecordFilter reads the per-page list from PageRecord. Each filter also takes a boolean. Almost every constant names the results class directly: LinkResults::getHyperlinks for INTERNAL_HYPERLINKS, LinkResults::getImages for IMAGE, and so on down to X_CARD_IMAGE. The import at the top brings in seo.spider.results.LinkResults. Once that class is renamed to LinkEntries, the import and every LinkResults method reference in the enum stop compiling.

So the need is purely a matter of names, and the fix is to follow the rename. I swap the import and change each LinkResults:: reference to LinkEntries:: while keeping the same accessor. I could add a deprecated LinkResults subclass or alias to ease the move, but that would leave two names for one concept and make the rename pointless. Updating the references directly is what the rest of the codebase is doing too. Several other classes are changing alongside this one, for example owner.context becoming owner.crawler, and the pagination and link checks switching to differently named accessors on the page data. That means consumers are expected to move to the new names, not rely on shims.

I must keep everything else exactly as it is. The accessor on each constant stays the same, including the ones whose pairing looks surprising. CANONICAL reads getInternalLinks with true, REL_NEXT reads getExternalLinks with true, and REL_PREV reads getNofollowLinks with true. The RecordFilter side never names LinkResults, so none of its references change, and neither do any of the boolean flags. The constant order matters too. If anything persists or compares ordinals, reordering during an edit like this would quietly break it, so I keep the sequence as it is.

A few cases need attention. EXTERNAL_HYPERLINKS, HTML_FORM_ACTION and JS_RESOURCE use the lambda s -> Collections.emptyList() and never name the results class. Their parameter type comes from whatever functional type ReportFilter's constructor accepts. That type probably refers to the results class itself, so ReportFilter's declaration must already use LinkEntries, or these lambdas and all the method references will fail to type-check. HTML_FORM_ACTION and JS_RESOURCE also rely on the enum's own extractFormActions and extractDynamicLoads, which work from PageRecord and should be unaffected.

Beyond this file, I still need to search for remaining LinkResults references. Likely places are ReportFilter, whatever calls the extractor to produce report lists, and any serialization or configuration that might spell the class name as a string. A string reference would compile fine and then fail at runtime, so a plain text search across the project is worth doing, not just relying on the compiler.

For tests, the main guarantee is behavioural equivalence. For each LinkType2 constant, a test should build a LinkEntries with distinct contents in each list and check that the report extractor returns the list that constant is wired to. The three empty-extractor constants should always yield an empty list. A second test should pin down the constant names and ordinal order, along with the boolean each filter carries. That way a later rename pass cannot quietly rewire a link type, flip a flag or shuffle the enum.